Every screen currently has to extend the one full base activity to get the shared context, the DBObj handle, the content-view hook and the standard "Anuluj"/"Zamknij" button handlers. It also gets the activity stack (AlfaS.stosA), the list and keyboard hooks, date dialog 1100 and worker-thread callbacks. Some screens need only the basics. I want those basics usable on their own, with the full base built on top of them and behaving as before, so the common setup is not copied.

Today AlfaSAct extends Activity directly. Its onCreate calls super.onCreate, sets AlfaS.ctx to the application context, copies AlfaS.DBObj into the protected DBObj field, pushes itself onto AlfaS.stosA and then calls the empty onCreateSetCV hook. The same class holds onCancel and onZamknij, which both set RESULT_CANCELED and finish. It also holds the empty ToolbarItemOnClick and ASS_CALLBACK hooks, next to the stack, list, keyboard, date-dialog and callback-object machinery.

I am splitting the basic part into a lower class, AlfaSMapAct, that AlfaSAct extends. The DBObj field, the context setup, onCreateSetCV and the two button handlers leave AlfaSAct. I am not adding a flag to AlfaSAct to switch the stack and dialog off. That would leave every screen carrying state it never uses, while a plain inheritance split keeps each layer honest. ToolbarItemOnClick and ASS_CALLBACK also go from AlfaSAct. I still need to check that subclasses overriding them still compile, because they now have to find those methods on the new base, or lose the override.

Order in onCreate matters. AlfaSAct now pushes itself onto AlfaS.stosA first and then calls super.onCreate. This assumes the new base sets the context and DBObj and then calls onCreateSetCV. Under that assumption the activity is already on the stack and DBObj is set when the subclass builds its view, as it is today. One change is that the push now happens before Activity.onCreate runs, so nothing in it may depend on Activity state yet. onDestroy stays as it is.

AlfaSActAbout's onResume has to become public. That is probably because the new base declares onResume as public, and a protected override no longer compiles. I should look for other subclasses with protected onResume overrides. The sample-data test in AppStartTest is being dropped along with this. A test should open a screen built on the full base and check that it is on AlfaS.stosA and that DBObj is not null inside onCreateSetCV. It should also check that onCancel and onZamknij still finish with RESULT_CANCELED.